The home screen, along with several other fragment screens (playlist, channel, liked videos, subscriptions, browse), starts coroutines that outlive the view they touch. Flows keep collecting into adapters and bindings after the view is destroyed. On the home screen, rebinding the list also stacks a fresh pair of collectors each time while the old ones keep running. The result is wasted work, duplicated updates and possible crashes from touching a dead view. Coroutines that work with a view should end with that view, and rebinding the list should replace the earlier collection instead of adding to it.

Right now HomeFragment launches its chip-listener closure and the two list-binding closures on the fragment's `lifecycleScope`. That scope stays alive until the fragment itself is destroyed, not its view. So after `onDestroyView`, `HomeFragmentBindListClosure3` can still hold `box` and the adapter and keep collecting. There is a second problem in the bind-list method. It runs again whenever the list is rebound, probably on chip changes, and each run launches two more collectors while the earlier ones keep going. Two or more collectors can then feed the same `contentsAdapter` from different flows.

I'll move these launches to `viewLifecycleOwner.lifecycleScope` so they end when the view does. For the list binding I'll keep the job in a `tabsJob` field. I'll wrap both collectors as children of one parent launch, so cancelling that parent before a rebind stops the pair at once. One field is easier than tracking two jobs. Inside the new lambda, `this` no longer means the fragment, so the closure needs `this@HomeFragment`. The same scope switch is needed in the playlist, channel, liked-videos, channel-videos and browse fragments. SubscriptionsFragment needs the same cancel-before-relaunch handling, using its `feedJobs` list. A test should check two things: rebinding the home list leaves exactly one active pair of collectors, and no collection runs after the view is destroyed while the fragment stays on the back stack.